The error row in this composable, which shows the message next to a Dismiss button, carries a test tag, "list-message", that appears to serve no purpose. The row should keep its look and behaviour without that tag. Separately, the debt spreadsheet tests repeat the same focus, type and leave steps in several places, and those steps should be shared.

ClearTextLambda renders two things depending on `kind`. When `kind == 7` it shows the headline "Create account" or "Sign in", chosen by `state.value`. Otherwise it shows a full-width Row holding the error text in the error colour and a Dismiss TextButton that sets `state.value` to "". That Row is tagged "list-message". Nothing about this row suggests a list, so the tag is probably left over from older code. Dropping the modifier and the now-unused testTag import is simpler than renaming the tag to something more fitting. Before removing it, I still need to search the tests for any lookup by "list-message". The spreadsheet tests I am touching wait for messages by their text, such as "Account saved." and "Payment saved.", not by tag.

In those tests, the focus, SetText and focus-next sequence is duplicated. I will move it into one private helper that takes the cell tag, the text and the next cell's tag, and keep the same steps and the same `repeat(5)` pauses between them. A test should confirm that the error text still appears and that Dismiss clears it.